The sample diagram's name views are built as full shapes, with their own style data. The calling plug-in's real diagrams use plain nodes for these, with no styles, so the name takes its font from the enclosing shape. Because the sample differs, anything that checks or depends on the name's font behaves differently in tests than on real diagrams. The name views need to match the real structure.

Right now nameShapes builds each name view through the shape(...) helper. It passes the element, a zero origin, the parent shape's width and a height of 22, then sets the type to NAME and adds the view as a child. The helper probably returns a Shape, and a Shape carries its own font and fill styles. So the name view has a font of its own instead of inheriting the shape's. That doesn't match the plug-in's real name views, which are bare nodes. Code that looks up the font for a name label, probably by walking to the nearest styled ancestor, would find the wrong one here.

I'll create a plain Node directly with create(NotationPackage.Literals.NODE). I'll set its element and give it Bounds of the parent's width and height 22, leaving x and y at their defaults. I won't reuse shape(...) because it is tied to the Shape type, and loosening it would affect every other caller. I also need to import Node. A test should pin down that each name child is a Node but not a Shape, has no styles, has type NAME and has the expected bounds. It should also check that font resolution for the name yields the parent shape's font. Other tests or code that cast these children to Shape still need a look.